The linear layout of a diagram chain can hang or crash. When the elements' connectors form a cycle, the layout walks the chain forever and never returns. When a connector has no target, the walk keeps going from the previous element instead of stopping. When a sub-activity has no computable area bounds, layout throws. Layout should finish on such diagrams and place whatever it can.

The layout loop in LinearLayout starts at the given shape and follows connectors. In each pass it sets cur from connectors[0].getTarget(), and only when that connector is non-null. If the connector is null, cur stays the same element and the loop never ends. A chain whose connectors lead back to an earlier element never reaches null either, so the loop also spins there. I'll track the elements already visited in a Vector and stop the loop on any repeat. This fits the Vector the method already uses for containers, and it covers cycles of any length, which a fixed iteration cap would not. I'll also set cur to null outright when the first connector is null, so the chain simply ends. The DecisionPoint case with two connectors can still override cur from connectors[1].

Separately, subAreaBounds can come out of the sub-activity search as null, and then the getX and getWidth calls throw. I'll guard that whole positioning and bounds-accumulating block on a non-null check, so that element is skipped rather than aborting layout. Tests should cover a two-element cycle, a null first connector, and a sub-activity with no bounds. Each should return, and the last must not throw.